The stock operation classes still reach the application singleton through the terse StockApp.get() accessor, while the rest of the codebase is moving to descriptive names. InnerStockOperation should read the auto-price setting through the same descriptive accessor as everywhere else, so the naming stays consistent and readable.

In InnerStockOperation, both the line-update path and the later path that works with tovar.quantity check StockApp.get().priceSettings.autoPrice before they snapshot tovar.priceIn and tovar.priceOut and let priceManager recompute them. The accessor returns the application singleton. Its short name says nothing about what it is, and it sits beside getInstance(), which is already used for the app component in places like FileSettingsFragment. Having both names for one thing invites confusion.

I am switching both call sites to StockApp.getInstance(), the name the related classes are standardising on, including OuterStockOperation and TovarListAdapter. I am not adding a local helper, because this class only needs the settings object. The behaviour has to stay exactly as it is: the same autoPrice check and the same snapshot-then-write-back logic. I still need to check that no remaining callers of get() are left anywhere before the old accessor can be dropped. Existing price-update tests should pass unchanged.